Several fragments, this pairing-success screen among them, build their presenters and other scoped objects through a caching provider wrapper that is reached under different factory names in different places (of, wrap, create). Their navigation handlers also call an opaque, unclearly named helper imported from kotlin.collections just before building an empty bundle. We want every fragment to create its memoized presenter through the standard dependency-injection library's caching provider, and the unclear helper call dropped in favour of plain Kotlin, with navigation and presenter types unchanged.

In this fragment, the presenter is made by wrapping a PairingSuccessPresenterFactory in CachedProvider.of, calling get, and casting the result to PairingSuccessPresenter. The click handlers and the dialog callback depend on that cast. openAssignFhtRoom and openSelectHeatingCircuit each call c.d() from an import of kotlin.collections.c. They then build an empty bundle from an empty pairs array and navigate, for example to R.id.selectHeatingCircuit. It is unclear what c.d() does. Its result is never used, so it looks like an empty-map call.

I will switch the wrapper to dagger.internal.DoubleCheck.provider. It memoizes a factory exactly the way this code needs. The other fragments (QrCodeInfo, QrCodeScanner, TariffTimeBasedSummary, DailyBlocksSchedule, and others) use CachedProvider.of, wrap or create, and I am moving all of them to DoubleCheck.provider for the same reason. Keeping CachedProvider and only making its names consistent would leave an in-house copy of something Dagger already ships. I will replace c.d() with emptyMap<Any?, Any?>(), which has no side effects and makes the no-op clear. I will remove the kotlin.collections.c import. I will leave the empty-bundle navigation, the cast, and the factory arguments as they are.

Whether CachedProvider can be deleted still needs a check. Other callers may remain, and I should confirm the project has the Dagger runtime on its classpath. A test should check that the presenter resolves to PairingSuccessPresenter, that repeated get calls return the same instance, and that both navigation actions still go to their destinations with an empty argument bundle.